The advance test screen has several problems. It crashes if the server returns an empty body, either for the test questions or for the profile call. In sections B and C, after going back to an earlier question, the Next button refuses to move forward and asks for a selection the user already made. A section with only one question shows a Back button that leads nowhere. Leaving through the exit dialog leaves the test timers running after the screen closes. The screen should fail gracefully, let users navigate back and forth freely, and stop its timers on exit.

When the test call succeeds, the callback takes response.body() and goes straight to resource.getTestlist().sectionAlist. Retrofit gives a null body on error statuses and on empty payloads, so that line throws a NullPointerException. The profile callback has the same flaw when it reads resource.status. In both places I want to stop early and show a toast after dismissing the progress dialog. For the test I use a fixed "No data available" message. For the profile I use response.message(), since that carries the HTTP reason text.

The Next handlers for B and C first increment posB or posC. They then advance only if jsonArrayB.length() or jsonArrayC.length() equals the new position exactly. Because answers accumulate in those arrays, going back and then forward leaves the array holding more entries than the current position. The equality check then fails, the position rolls back, and the user is asked to select again. What the check really needs to know is whether every question up to and including the current one has an answer. The array length being at least the position expresses that, so I am changing == to >= and updating the comment that explains the rule. I could track an answered flag per question instead, but that would rework how answers are stored. The length comparison already encodes the intent. One thing I still need to check is how re-answering an earlier question writes into these arrays. If it appends instead of replacing, the length can overstate progress.

In section C's Next handler, the branch that calls submit(jsonArrayOverall.toString()) and sets the counter leaves posC at its incremented value. The other branch rolls the position back, so this one probably should too, otherwise later navigation works from an index one too high. I am decrementing posC after the counter text is set so the displayed text stays as it is now.

The visibility helpers check pos == size - 1 before they check pos == 0. For a section with exactly one question the first branch wins and makes Back VISIBLE on the very first question. Reordering the branches would also hide Submit, because the pos == 0 branch sets llSubmitC to GONE. So I am keeping the order and making Back INVISIBLE inside the last-question branch when the position is also 0. INVISIBLE matches the existing choice of keeping Back's space in the layout.

The exit dialog's Yes button just calls finish(). Countdown timers are not tied to the activity lifecycle, so waitTimer and waitTimerOverall keep ticking and can fire callbacks against a finished screen. I am cancelling both, with a null check on each because either may not have started yet. Other exit paths, such as system back or onDestroy, may need the same treatment, and I should look at them.

Tests should cover several cases. A null body for both calls should produce a toast and no crash. Answering three questions in B, going back twice, and pressing Next should advance without asking for a selection. A one-question section should show Submit and hide Back. After confirming exit mid-test, no timer callback should fire. Submitting section C should leave posC at the last valid index.